The helper that sends commands to the floating window service spells every intent action and extra key as a loose string literal, and the service and tests have to repeat those strings by hand. One of them, the blacklist action, even ends in a trailing space, which is easy to get wrong. I want the sender, the service and the tests to share one definition of each action and extra key. That way a typo or a rename cannot quietly stop a command from reaching the service.

Right now FloatingServiceUtil builds its intents with hard-coded strings. Update sends "Update" with "params" and "EDIT_INDEX" extras, stop sends "Off", the blacklist sends "ApplyFilterBlackList " (trailing space included) with a "params" list, and there are "OpenForegroundService" and "CloseForegroundService". The service probably compares incoming actions against its own copies of these strings. PreviewDownloadApplyTest also matches on "Update" and "params". If any copy drifts, startService still succeeds, but the service does not act on the command, and nothing reports it.

I'll move the values into public constants on FloatingService, since that is the class that interprets them: ACTION_UPDATE, ACTION_OFF, ACTION_APPLY_BLACK_LIST, ACTION_OPEN_FOREGROUND, ACTION_CLOSE_FOREGROUND, EXTRA_PARAMS and EXTRA_EDIT_INDEX. Putting them in the util instead would make the service depend on its caller, which is backwards. The blacklist action needs care. Whatever value the constant ends up with, the service's own matching has to use the same constant, so the trailing space either stays on both ends or goes from both. I'll check how the service currently dispatches before settling the value. The empty-json path in the update method is unchanged: the intent still goes out with no action or extras.

The service's own parsing of actions and extras must switch to the constants too. That part is what actually ties sender and receiver together. The preview test should import FloatingService and look for ACTION_UPDATE and EXTRA_PARAMS, so it checks against the real keys rather than a third copy.